The first parameter of `getMiBi` in `MiHelp` is misspelled as `_glod`. It should read `_gold`, because the value is a gold amount. The typo makes the method harder to read and search, and it is repeated in every comparison in the body. The name should be fixed throughout the method, and the method's behaviour and the keys it returns must stay exactly as they are.

Right now `getMiBi(String _glod, String _itemID)` chooses a key string. For item "9999" it compares `_glod` against "3", "30" and "300". For any other item it compares against "3", "10", "50", "100", "200" and "500". The logic is fine. The only problem is the misspelled name, which appears in the signature and in every `equals` call. I want one consistent rename to `_gold` across the signature and all of those comparisons. I am not restructuring the chain, for example into a map lookup, even though that would shorten it. Doing that in the same change would mix a behavioural risk into what should be a purely cosmetic fix.

In Java, a parameter name is local to the method, and callers pass arguments by position. So callers do not need to change, and the class's public surface stays the same. I still want to check whether any doc comment refers to the old name. The summary above the method talks about "arguments" generically, but an `@param` tag elsewhere would need the same fix. Every branch returns the same strings as before, and the fallback described in the comment is untouched. No new test is strictly needed. If tests exist for this method, they should still pass unchanged, confirming that each amount and item combination maps to the same key as before.